The test for the colour presets dialog's Apply, Revert and Cancel buttons does not exercise the real path. It opens the dialog directly and wires it to a hand-made patches controller that fakes the selected patch and counts view refreshes. So it never proves that the editor's Presets button opens the dialog on the patch the user actually selected, or that applying presets shows up in the patch editor. The test should drive the real main panel and the Presets button, so that this user-facing flow is verified end to end.

Today the test builds a stand-alone patch with `patchOf8Beams`. It opens the dialog through `open(selected)` and injects an anonymous `PatchesController` subclass. That subclass overrides `getSelectedPatch`, `updateView` and `updatePatchListUI`, and its `updateView` only bumps a counter. The assertions then check that counter and the patch's observer count against exact values. This pins the dialog's private contract with a fake. It says nothing about how `LaserBeamsConfigController.openColorPresetsDialog` finds the selected patch, or whether the laser beam editor shows the new colours after Apply. A regression in that wiring would pass this test.

I want to build a real `MainPanel` with a null argument and give the playlists controller a fresh `PlayListModel`. The patches controller gets a fresh `PatchListModel`, and I select index 0 in the patch list. The selected patch then comes from `getControler().getSelectedPatch()`, not from a fixture. The presets button is looked up by its localized label `mainframe.tabs.patch.panels.laser_beams_configuration.buttons.presets`. That label is what a user clicks, so the test follows the same route.

The dialog is modal, and that drives the threading. If I click the button inside `invokeAndWait`, the test thread blocks until the dialog closes and the test hangs. So the click goes through `invokeLater`. The test thread then polls `Window.getWindows()` every 50 ms until a `ColorPresetsDialog` is showing. The class-level `@Timeout(60)` bounds that loop if the dialog never appears. Every Swing interaction after that, such as selecting the preset, clicking a colour and pressing revert, cancel or apply, runs through a small `edt` helper built on `invokeAndWait`. It rethrows any exception the action raised, so failures surface on the test thread instead of being swallowed on the EDT. The test ends by cancelling the second dialog so no modal window is left behind.

Edge cases change with this setup. The dialog may be hidden and reused rather than disposed, so after Cancel I assert `isShowing()` is false instead of `isDisplayable()`. The default patch from a fresh `PatchListModel` probably has all eight beams green; `assertColors` after Revert confirms that. So after Apply every beam should read yellow. The old per-beam array with one green beam belonged to the old fixture. After Cancel the patch must still be disabled and its observers must not have fired.

On the notification side, the real controller may notify patch observers more than once during Apply. An exact count would be brittle, so I only require at least one notification. The fake `updateView` counter disappears. In its place I check the real effect. The colour-on text pane of laser beam 1 in `getPatchDetailPanel().getBaseTypePanel().getLaserBeamsConfigPanel()` must have `Constantes.YELLOW` as its background. That is what the user would see.

Imports change accordingly. `PatchesController` is no longer referenced. `Window`, `SwingUtilities`, `PatchListModel`, `PlayListModel`, `MainPanel` and `PatchesPanel` are needed. No production code should need to change, though constructing `MainPanel(null)` headlessly is worth checking in the test environment.